The class that computes the bonus range for SSC-style bets ("ssc" and "jxssc") has the name BetBonusCalculator2. The name doesn't say what it does and is easy to mix up with BetBonusCalculator. Give it a name that states its SSC purpose so callers are easier to read and maintain.

SmartFollowCalculator picks a bonus calculator by game type. Kuai3 goes to BetBonusCalculator.getBonusRange, "ssc" and "jxssc" go to BetBonusCalculator2.computeBonus, and Y11 goes to BonusRangeCalculator. The "2" suffix hides what the class covers and reads like a leftover copy of BetBonusCalculator. I'm renaming the class to SscBonusCalculator. That is a plain rename: computeBonus, computeDuplicateStats and expandGroupsToStrings keep their signatures and behaviour. Splitting the class or merging it into BetBonusCalculator would be a larger change with real risk to the bonus maths, and nothing here calls for it.

Because Java ties the file name to the public class, the file moves as well. Every static caller has to be updated too: BonusCalculator's hit-range helpers, BonusRangeCalculator's countSingleRange and its combination path, and this dispatch branch. The null-fallback to {1,1} around computeDuplicateStats stays in those callers. I still need to search for other references, including reflection or string-based lookups, which the compiler won't catch. A test should confirm that "ssc" and "jxssc" ranges are the same before and after the rename.